The invite-message request dispatches on the server's response code using bare literals: 200, 400, 403 and 404. The same literals are repeated in the other API helpers, such as the balance, token refresh, serial card and money transfer calls. That makes the meaning of each branch unclear. It also means the value for "success" or "login expired" could drift between helpers. I want this helper to compare against the project's shared, named response-code values. Behaviour should not change: the same code must still reach the same listener callback.

In GetInviteCodeMLApi, the subscriber checks getInviteCodeGoWithMLResponse for null and then picks exactly one listener method. A 200 goes to the success callback. A 400 goes to onGetInviteCodeMLApiFail with the str_get_invite_failed string. A 403 goes to onLoginTokenExpired. A 404 goes to onParseDataError with txt_data_error and the byte 3. Each call is wrapped in its own try so listener exceptions stay inside the subscriber. The only problem is that the codes are magic numbers, copied into several sibling API classes.

I'm replacing the four literals with static imports from BaseConstant: API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR. I'm applying the same swap across the sibling API classes so they all read from one place. I could wrap the codes in an enum or a shared dispatcher method. That would restructure every helper's callback wiring, though, and this job only needs names. Static imports keep each comparison as short as the literal was. The branch order, the per-call try blocks, the strings and the byte argument all stay as they are.

The main risk is the values themselves. I still need to check that BaseConstant defines these four as ints equal to 200, 400, 403 and 404, and that the mapping is exactly API_OK=200, API_FAIL=400, API_LOGIN_EXPIRED=403, API_DATA_ERROR=404. If it doesn't, the dispatch silently changes. If they aren't compile-time constants, the == comparison still works, but I'd prefer them final. A test should feed a mocked response with each of the four codes and confirm exactly one matching listener method fires. It should also confirm that any other code triggers none of those four.